The photo and video camera managers do not match what their callers expect. Callers treat the results as ListenableFuture, and they use callAsync for work that returns a value and runAsync for work that returns nothing. The managers and the CameraManager3 interface instead expose runAsync and runAsyncVoid, both returning an unclear ktv type. Settings, request and 3A controls therefore don't line up with the executor they submit to. The manager API should hand back standard ListenableFuture results, and callers should use runAsync for valued tasks and runAsyncVoid for void tasks.

Today PhotoCameraManagerImpl keeps its sequencer as a ktz and returns ktv from submitTask, runAsync and runAsyncVoid. The CameraManager3 interface declares the same ktv signatures. submitTask wraps the callable in CloseThenTask, submits it to the sequencer through AsyncCalls.submitAsync, and tracks the future. The withFallback flag then picks fallback recovery over plain async recovery. runAsync passes false and runAsyncVoid passes true. VideoCameraManagerImpl mirrors all of this, with GuardedAsyncTask in place of CloseThenTask.

The mismatch sits in the callers. ExecutingSettingsController, ExecutingCameraControls and ExecutingRequestController assign results to ListenableFuture. They call callAsync for valued work and runAsync for void work, but the interface has no callAsync, and its runAsync is the generic valued variant. I will align everything on the interface's naming. The managers and CameraManager3 will return ListenableFuture, and the sequencer field will be typed as ListeningExecutor. Valued callers will switch from callAsync to runAsync, and void callers from runAsync to runAsyncVoid. I could have added a callAsync to the interface instead, but that would leave three entry points for two behaviours. Keeping runAsync and runAsyncVoid matches the split submitTask already makes on withFallback. The class comment in ExecutingSettingsController and the inline comment in ExecutingCameraControls describe the old names, so they need updating too.

There is a behavioural edge here. Moving the void call sites to runAsyncVoid means their failures now go through fallback recovery, not plain async recovery. That covers request submission, settings, crop region, zoom ratio and the void 3A action. I think that is the intended pairing, since runAsyncVoid is the method that opts into fallback. It is still a real change in how those errors are handled, so I want to confirm that recoverWithFallback is right for each of them.

In the constructors, checkAliveness comes back from streamFactory.checkAliveness. I will hold it as ListenableFuture2<Void> and cast it to ListenableFuture<Void> when passing it to recoverWithFallback. That cast fails only at runtime, and it would fail during manager construction, so I need to verify that whatever checkAliveness returns really implements ListenableFuture. The constructors still take the executors as ktz, so I also need to check that the assignment into the sequencer field still type-checks against ListeningExecutor. frameServerFactory.create receives the sequencer, and its parameter type needs a look as well. Other implementers of CameraManager3 outside these two managers will need the same signature change.

Tests should pin down a few things for both the photo and video managers. runAsync on a valued callable should resolve to the callable's value and use plain async recovery. runAsyncVoid should use fallback recovery. Once the manager is closed, submitted tasks should be rejected as before. In ExecutingCameraControls and ExecutingSettingsController, a test should confirm that the getter path goes through runAsync and the setters through runAsyncVoid. The aliveness check should still reach the lifecycle logger's VoidCallback.